The TracePost class exposes public methods with snake_case names that don't follow Java conventions, and some names are misleading. initialize_tracepost doesn't initialize anything, and check_traceposterror doesn't check for an error. Give them clear camelCase names so callers can tell what each method does.

Right now TracePost has three public methods with snake_case names. add_tracepost records a trace post. check_traceposterror returns true when the user has hit their trace post limit; the comment in the caller says it returns false for signed-out users and admins. initialize_tracepost fetches data and decides whether a trace post is allowed, with a refresh interval, and returns false on a failed or rejected fetch. Its name suggests setup, not a permission check. I'll rename them to addTracePost, isTracePostLimitReached and checkTracePostAllowed. The boolean-style "is" name makes the negation in checkTracePostAllowed read naturally, and "check…Allowed" matches its true/false contract. Behaviour stays the same.

Because these are public, every caller in other classes has to be updated, so I'll search the project for each old name. The inline comment that mentions the old name needs updating too. Local variables like tracepost_allowed can stay for now. Existing tests that call these methods should be renamed and keep passing unchanged, which confirms the behaviour did not change.